The portrait screen control widget in the mobile player is behind the helpers it depends on. The analytics manager, share dialog, red-packet dialog, keyboard utility, live-agent helper, the noble-number and gift-panel events, and the official-room presenter now expose differently named methods, and the widget still calls the old ones. It should call the current API everywhere it uses these helpers, so that it builds alongside the already-updated player activity, landscape control layer and share dialog. Every dot name, room id, parameter and UI behaviour must stay exactly as it is now.

Today the widget reaches into nine collaborators by method names that belong to an older API surface. Room-scoped analytics go through PointManager.onEventRoomExt with a dot name, DotUtil.getRoomIdFromContext(context) and an optional JSON string. The share button builds an LPShare, attaches a listener with setShareScreenListener, and opens it with show(). resetDialog closes it with dismiss(). The red-packet dialog takes its tag string through setData. Keyboards are closed with DYKeyboardUtils.hideSoftInput. Layer registration goes through LiveAgentHelper.register, and the send-message delegate comes from LiveAgentHelper.getSendMsgDelegate. The gift-panel event is read with isShow(), the noble event with getNobleNumInfo(), and the official-room pendant is set up with OffcialRoomPresenter.init.

Those collaborators have been renamed. The other callers I am updating in the same pass show the new shapes. PointManager.dot takes a dot name, a room id and a params string, and it now serves MobilePlayerActivity, LPLandscapeControlLayer and LPShare. DotUtil.toJsonPairs is the pair builder. DYDotUtils.buildParams replaces the old params helper. So the widget simply needs to follow. Nothing here is a behavioural fix. It is a mechanical realignment so the file compiles against the current signatures.

I map each old call one-to-one onto its counterpart and leave the arguments untouched. Every onEventRoomExt becomes dot with the same three arguments. That covers click_pshare and show_pshare, click_psendlist and show_psendlist, click_pmsg, click_pgift and show_pgift, click_mdse_buy_tab and click_interact_norm. The lottery-word click keeps onEventExt, because only its params helper changes, from DYDotUtils.toJson to buildParams. The LPShare calls become setScreenShareListener, showShare and dismissShare. The field inside LPShare is already screenShareListener, so the setter name probably matches, but I still want to confirm all three methods exist with those names. The rest follow the same pattern. setData becomes setPackageInfo, hideSoftInput becomes hideKeyboard, register becomes registerDelegate, isShow becomes getVisible, getNobleNumInfo becomes getNumInfo, and init becomes create. For the delegate lookup the replacement is LiveAgentHelper.dispatcher(context). The name is unclear for something that hands back a send-message delegate, so I need to check that its return type still fits liveAgentSendMsgDelegate and that the null check in checkSendMsgDelegate still means "no delegate available".

I don't wrap the new names in adapters or keep deprecated aliases. The sibling files have already moved to the new names directly, and a shim here would only leave two spellings of the same call alive. A straight rename keeps the dot strings byte-identical, and that matters most, since downstream analytics key on them.

There are edge cases to keep. The share branch still runs only when RoomInfoManager returns a non-null RoomInfoBean. The mobile-room versus audio-room mode choice for LPShare stays as it is. The red-packet dialog still shows only if it is not already showing. In onNobleNumInfo, the null guard on the event and on its payload has to use the same accessor twice, so both reads switch together. The dismissShare in resetDialog keeps its shareDialog null check. Both hideKeyboard sites keep their position: before hideAllView in the tip-dialog handler, and before showTopView when leaving input mode.

Other files that still use the old names will need the same treatment, and I should search the project for leftover onEventRoomExt, hideSoftInput and getSendMsgDelegate references. For verification, the build compiling is the main signal. Beyond that, a test should pin down that each portrait click fires dot with the exact original event string and room id. It should also check that the share dialog opens and closes through the renamed methods, that a hidden ShowGiftPannelEvent closes the gift view, and that a NobleNumInfoEvent still updates the displayed sum.